The gallery content screen with the photo pager no longer builds against the current Android support library or our shared helpers. It implements the pager's page-change callbacks and builds its permission dialog through unclear single-letter names. It also calls wallpaper-restriction, chooser-fallback and banner-ad helpers by names that the sibling gallery screens no longer use. I want this screen to compile against the standard support-library API and the same helper calls as the other gallery screens. Its behaviour must stay the same: captions refresh on scroll and selection, the permission explanation dialog works, wallpaper gating holds, and the ad banner loads.

Right now the activity declares that it implements ViewPager.e. It overrides a(int, float), a(int) and b(int) as its scroll, scroll-state and selection callbacks. The storage-permission explanation dialog is built with android.support.v7.app.c.a and chained b(message).a(listener).b(listener).a().show(). Wallpaper support is fixed in the constructor from DeviceCheck.isWallpaperRestricted(). The chooser fallback calls ActivityFallback.launch(this), and the banner goes through AdLoader.loadBanner with AdConfig.Placement.CONTENT. The sibling content screens are moving to CompatCheck.isRestricted(), AdLoader.load with AdSettings.Placement and the named support-library types, so this file would be left calling helpers that no longer line up with theirs.

The fix is to use the real types. The activity implements ViewPager.OnPageChangeListener. Its callbacks become onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), and the dialog becomes AlertDialog.Builder. I could keep the odd names and bridge them with a small adapter, but that leaves this screen different from its siblings for no benefit. Renaming in place keeps every gallery activity readable in the same way.

The dialog needs care. The real setPositiveButton and setNegativeButton take a label as well as the listener, so I pass android.R.string.ok and android.R.string.cancel. The same listener still serves both buttons. It probably still decides by which button was pressed, as the sibling screens' comments describe for their own listeners, but this screen's listener body is worth a quick look. The chain ends with create().show(). onPageScrolled gains a third parameter, positionOffsetPixels, which I ignore. The body keeps refreshing captions without animation for the page at the given position and the next one. onPageSelected still clears pager.activeView and updates captions for the selected page. onPageScrollStateChanged stays empty.

Elsewhere in the file, wallpaperEnabled still comes from a single check made when the activity is constructed, now through CompatCheck.isRestricted(). It controls both the menu items and the handlers. The fallback path calls ActivityFallback.start(this) under the same isAvailable() guard. The ad call keeps R.id.contentAdLayout and the CONTENT placement. I should confirm that CompatCheck, ActivityFallback.start and AdLoader.load exist with these signatures, and that the other gallery activities get the same treatment so the shared helpers have no leftover callers of the old names.

A test should scroll the pager and select a page, then check that captions update on the current page and the following one, and that selection clears the pager's active view. With the write permission missing and a rationale required, the dialog should show OK and Cancel. Pressing OK should lead to the storage permission request for code 2, and Cancel should only close the dialog. On a device where the restriction check reports true, the wallpaper menu items should not appear. The content ad layout should receive a banner.